When exporting all borders from the border list, the app always reports the export as successful, even when one or more borders fail to be written. Users are misled into thinking their files exist. The message should say the export failed whenever any border does not export.

Right now the export-all branch loops over every border in BorderManager. For each one it replaces '*' in the chosen path with the border's name and calls exportBorder. The return value of that call is discarded. Once the loop ends, message is set unconditionally to the export-success string. exportBorder probably returns a boolean for success, since I'll be testing its result. So a failed write for any border is silently swallowed.

I'll keep a flag that starts true and flips to false when any exportBorder call returns false. I'll keep looping rather than breaking early, so the remaining borders still get exported. I want a single summary message, not one per border. After the loop I'll pick between the existing trajectory-manager export success and export fail strings. That fail string probably already exists, but I should check its resource. A test should pin down three cases: all exports succeeding gives the success message, any single failure gives the fail message, and the loop still tries every border after a failure.